Several screens that pass JSON back to a web page's `callback()` each escape the data themselves. Some keep a private helper and some inline the same backslash-and-single-quote replacement. The confirm-order screen has its own private copy, identical to the one in the shared web-view base class. Every copy has to stay in step, so a fix to the escaping could reach some screens and miss others. The goal is one shared escaping routine that every screen uses, including screens that do not extend the web-view base class. Nothing a page receives should change.

`ConfirmOrderActivity` defines a private static `jsString` that doubles backslashes and then escapes single quotes. It uses this in four places where it calls `mWebView.evaluateJavascript("JavaScript:callback('…')")` with `content`, `content1`, `content2` and a later `content`. The comment and body match the private `jsString` already in `BaseWebViewActivity` exactly. Other screens, such as `CarRentalListActivity` and several `BaseWebViewActivity` subclasses, inline the same two `replace` calls. The logic is the same everywhere but lives in many copies.

The fix is to keep one definition in `BaseWebViewActivity` and delete this file's copy. `ConfirmOrderActivity` extends `BaseStatusActivity`, not `BaseWebViewActivity`, so it cannot inherit the helper. It has to call `BaseWebViewActivity.jsString` by class name. That means the base method must become `public`; package-private is probably not enough, because this activity is likely in a different package from the base. I also need to add the import for `BaseWebViewActivity` here. Subclasses of the base can call `jsString` unqualified once it is visible to them.

Another option is a small standalone utility class. But the helper already sits in the web-view base class with the right comment, and `isTrustedPage` is also being moved to a static on that same class. Keeping the bridge-related statics together in one place seems better than scattering them across new files. Making the existing method public is the smallest step that removes the duplicates.

The behaviour must stay byte-for-byte the same. Backslashes are replaced before quotes, so a quote's added backslash is not doubled again. Since the base copy is identical, replacing the local call changes nothing that a page receives. The `LogUtil.d` calls and the `onReceiveValue` callbacks around each call site stay as they are. I'll check that no other place in this file still refers to the removed private method. I'll also check that no unrelated private method named `jsString` elsewhere would now be shadowed in an odd way.

A test should cover the static `jsString` directly. Input containing a backslash must come out with it doubled. A lone `'` must become `\'`. Input that already contains `\'` must come out as `\\\'`, which proves the replacement order. Plain JSON must pass through unchanged. It is also worth checking that a string built as `callback('` + `jsString(x)` + `')` parses in JavaScript back to the original `x`.